The activity hosting the WebView misbehaves after the WebView's render process is gone. Pressing Back can crash it. Saved instance state skips the base class. The WebView is never released when the activity is destroyed. The screen should survive these cases and clean up properly.

The existing comment in onSaveInstanceState says webView is null after the render process is gone, and that method already guards for it. onKeyDown does not. It calls webView.canGoBack() whenever Back is pressed, so Back after a renderer loss throws a NullPointerException. Adding a null check to that condition lets Back fall through to the default handling, probably the super call below it, which leaves the activity. onSaveInstanceState also never calls super, so the base activity's own state, such as view hierarchy and fragments, is probably lost. I call super first and then save the WebView state when one exists.

onDestroy currently only calls super, so the WebView keeps its native resources until it is garbage-collected. I destroy it and null the field before super.onDestroy(), guarding against the case where it is already gone.

Tests should cover three things. Back with a null webView must not crash. The base class must receive onSaveInstanceState. onDestroy must call destroy exactly once and tolerate a null webView.